The shared base model behind location rows is getting a new name across the app, and this location list adapter still refers to it by the old one. Once the rename lands the adapter no longer fits its item subclasses or the other callers. The adapter needs to follow the rename with no change in behaviour. Rows should still be matched, diffed and rebound as before, and screen reader users should still hear that the content changed.

LocationListAdapter is a ListAdapter typed on LocationItemModel. Its LocationDiffCallback matches rows by location.getHistoryKey(), so a place keeps its row when its details change. It treats contents as equal when location.asSmart() compares equal. onCurrentListChanged calls super and then announces the change for accessibility. The base model is being renamed to LocationFlyoutBase. LocationItem and PointMapViewModel.StationHeaderModel now extend it, LocationListAdapter2 builds it directly, and LocationHistoryAdapter holds a HistoryLocationItem in a variable of that type. So every place here that names the element type has to move: the ListAdapter type argument, the DiffUtil.ItemCallback type, both diff method signatures, and the two MutableList parameters of onCurrentListChanged.

I could instead add a typealias under the old name so this file compiles untouched. But that leaves two names for one type, and the other adapters are switching outright, so I rename directly. Only type references change. The key and smart-form comparisons, the onClick callback taking a Location, and currentPosition stay exactly as they are. Other users of this adapter that build lists of the old type probably need the same update, and I should check them. A test should submit a list and then a second list with the same history key but a different smart form. It should confirm the row is rebound in place rather than replaced, and that the accessibility announcement still fires after the update is committed.